In SessionManager, the private property that holds the signed-in user's id is just called `userId`. Next to `userKode` and the query on the users table, that name reads as if it could be any user's id. It should clearly say that it is the id of the user who signed in, so the session's pinning logic is easy to follow. Behaviour must not change.

SessionManager takes the signed-in user's kode, by default from SignInService.signedInUserKode. It lazily looks up that user's id once from the users table. getCurrentUser then queries by that id, so the session survives if the user's kode changes afterward, which is what the comment above the property says. The property is named `userId`. Right beside `userKode` and SQL that selects id from users, that name doesn't say it is the id captured at sign-in and held for the rest of the session. So I'm renaming it to `signedInUserId` to match the comment's "signed in by kode, then held by id".

This is only a rename. The lazy initialisation, both queries, and the mapping to UserEntity stay exactly as they are. The property is private, so no other file refers to it. The only use to update is inside getCurrentUser. No new test is needed. Any existing test that changes a user's kode after the session is created and expects getCurrentUser to still return that user should pass unchanged.